When the sequence query fails, `Sequence.nextVal()` only logs the error and returns null. Null is also what it returns when there is simply no row, so callers cannot tell the two apart. A database failure should reach the caller instead of looking like an empty result.

Right now `nextVal()` runs the query, takes the first column of the first row as text, and closes `seqSql`. Any SQLException is caught, its message goes to `log.error`, and the method returns whatever `nextval` holds, which is still null unless the failure came after the read. So a broken sequence or a lost connection looks exactly like "no row", and a caller may go on with a null id. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. Declaring `throws SQLException` is the other option, but that changes the signature and every caller would need updating. Wrapping it keeps the original exception as the cause.

The finally block still closes `seqSql` when its value is not null, so throwing doesn't skip cleanup. A query that returns no row still gives null, and a SQL NULL still becomes "null". The Javadoc needs updating to say this. Callers that check for null should probably be reviewed, since a query failure now throws instead of returning null. A test should check three things: a failing statement throws a RuntimeException whose cause is the SQLException, an empty result still returns null, and the statement is closed in both cases.